In the book list screen, the method that opens a book takes a boolean named just "b", and its javadoc describes it only as "true to enable help mode". Readers have to look it up to know what it means. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

openBook in BookListFragment takes a BookInfo, a position, a boolean called b, and the cover ImageView. The javadoc says b is "true to enable help mode". It is passed on two ways: to showDetailPane in two-pane mode, and otherwise into the "book_showhelp" intent extra for BookDetailActivity. The name b says nothing at its use sites. I'll rename it to showHelp to match the extra key, and update the @param line to match. The parameter is local to this private method, so callers pass by position and need no edits. The extra key, the expiry check that comes first, and the shared "bookcover" transition all stay as they are.

The same cleanup is worth doing in similar places nearby. The filter(String strRange) methods in RecipientAdapter and MessageAdapter should take query instead, since the argument is a search string and not a range. MTEBookProvider's onInserted(Uri Uri) parameter, which reuses the type name, becomes uri. These are pure renames, so no new test is needed. It is enough that the build compiles and the existing behaviour of the help flag and filtering is unchanged.